The copy-link test only drives the copy task directly, so it never checks what a driver actually does. A web page's script asks to share, the share panel opens, and the driver picks "copy link". A wiring break anywhere on that path would go unnoticed. The test should follow that path and confirm two things: the link lands on the clipboard, and the page's script is told the share succeeded.

Today copyLinkPutsTheTextOnTheClipboard builds a CopyLinkTask with the URL and true, then calls copy(). It reads the clipboard from the test's own activity and expects the recorded results to equal "[6:0]". That shows the task itself works. It does not show that a share request coming through the page's JS bridge reaches the panel, or that the panel's copy-link entry is bound to the task. It also does not show that the outcome is passed back to the script's callback.

I'll rewrite the test to go through the real route. It opens a page with WebViewPageBridgeTest.openByLink and gets the bridge registered under WebViewPage.JS_INTERFACE. It calls send with a share action (title and url) and the callback name onShare. After idling the main looper so the panel can show, it clicks the copy-link child of share_list, which is index 3, and idles again. Index 3 depends on the panel's item order, so I'll add a comment naming the entry.

The clipboard has to come from the page's activity now, not the test activity. The check on the script replaces "[6:0]". The last evaluated JavaScript must start with "onShare(" and contain "\"code\":0". I'll pass that script as the assertTrue message so a failure shows what was sent. The method now throws Exception. I also need to check whether the results recorder is still used elsewhere in the class.